The diary calendar fragment no longer fits the libraries it depends on. Its list adapters and the video player are driven through single-letter calls like l0, q0, r0, e0, S, Q, R, a0, v, and through Jzvd.O and Jzvd.P. Those names are unreadable and do not match the named API the project now targets. Its toasts also go through the app-local ToastUtils instead of the shared one in the basic module.

The fragment should build against the named adapter and player API and the shared toast helper. Paging, footers, headers, video playback and error toasts must behave exactly as they do now.

Right now the fragment sets up two lists: a diary list and an album list. Each has a DiaryCalendarHeader attached, a load-more callback bound to its RecyclerView, and a preload count (5 for diaries, 10 for pictures, with load-more off for pictures at first). When results come back, a reload replaces the data and turns load-more back on. A later page appends. If the meta says the end is reached, a CustomBmyFooterView is attached and load-more is closed out. On failure it marks load-more as failed and shows a toast if this was a refresh. Every one of those adapter calls is a short, unclear name (l0, q0, r0, e0, h, f0, R, Q, S, a0, v). The video click sets Jzvd.O to 1 and calls Jzvd.P with the player class and URL.

The need is that these names do not line up with the readable API the project is moving to. The sibling screens, DiaryUserTagActivity, DiaryListFragment and DiaryUserTagsFragment, are being moved over at the same time, so this fragment has to follow or it stops compiling. The toast helper is moving too: com.renvemex.neo.util.ToastUtils gives way to com.renvemex.basic.utils.ToastUtils.

My approach is a one-for-one rename, not restructuring the paging logic. I read each call by its role at the call site:
- l0 with a header view becomes setHeaderView, and q0 with a callback and RecyclerView becomes setOnLoadMoreListener.
- r0 with a count becomes setPreLoadNumber, and e0 with a boolean becomes setEnableLoadMore.
- h with a page becomes addData, and f0 with the footer view becomes setFooterView.
- R(true), Q() and S() become loadMoreEnd(true), loadMoreComplete() and loadMoreFail().
- a0() becomes removeAllFooterView(), and v() becomes getData().
- Jzvd.O and Jzvd.P become FULLSCREEN_ORIENTATION and startFullscreenDirectly.

The same letter may not mean the same method everywhere. In DiaryListFragment the failure path goes through T(), not S(). So I map by what the call does in its context, not by letter, and cross-check against the sibling files being converted.

Ordering and arguments have to stay as they are:
- The diary branch attaches the footer before loadMoreEnd(true). The picture branch calls loadMoreEnd(true) first and only adds the footer when getData() is non-empty, so an empty album shows only the empty state.
- The picture "not finished" path calls loadMoreComplete and then removeAllFooterView.
- hidePicList and hideDiaryList clear data and footers before hiding the views.
- The true passed to loadMoreEnd, the orientation value 1, the empty title string passed to the fullscreen player, and the preload counts all carry over unchanged.
- The null checks on diaryMeta and picMeta stay as they are, even where they follow a dereference.

Beyond this file, the shared ToastUtils needs a look: I have to confirm it has a show(String) that behaves like the old one, since the error paths depend on it. The other diary screens are converted alongside. The rest of the project probably still has call sites using the old names or the old toast import, and those need the same treatment so the build stays consistent.

To verify, the first gate is that the fragment compiles against the named API. After that, behavior should pin down:
- scrolling the diary list loads the next page and, at the end, shows the custom footer;
- a failed next page shows the load-more failure state, and a failed refresh also shows the toast;
- the album list reaches its end with a footer only when pictures exist;
- switching modes clears data and footers;
- tapping a diary video opens the fullscreen player in the same orientation as before.